On the FI settlement buy search screen, the first page shows the results of the CIF query, but paging to another page shows rows from the earlier general load instead. Every page should come from the same CIF query result. Separately, the number and percentage formatters are shared by every screen instance, so concurrent users can get garbled formatting. Each instance should format on its own.

In `search()`, `show()` sets `transactionList` and the grid model. Then the CIF query result `settlements` is wrapped in a fresh `ListModelList` and put straight on `gridResult`. `transactionList` is never updated, so the paging listener, which slices `transactionList`, serves the stale `show()` data once the user leaves the first page. Paging is already reset with `setActivePage(0)`. The fix is to assign `settlements` to `transactionList` and call `refreshModel(0)`. That way the grid and the paging listener read from one list, and the first page is sliced the same way as later pages. I choose this over patching the paging listener so the whole path stays consistent. I should check that `refreshModel` also updates the total size on `paging`. The comment above `show()` needs rewording to match.

The two `DecimalFormat` fields are `static final`. `DecimalFormat` is not thread-safe, and ZK composers run per desktop, possibly at the same time. Making them instance fields avoids shared mutable state at little cost. A test should run a search, move to page two, and check that the rows come from `settlements`. It should also cover an empty result.